The user home screen gets stuck or skips data after ordinary failures. If load-more runs while offline, or a page request fails, the next load-more asks for a later page, so posts go missing. If opening a list item's detail fails or returns nothing usable, every item stays untappable until the user leaves and comes back. Tapping follow before the profile has loaded can crash, and the screen shows the followed state even when the follow request failed. A profile parse error fails silently. After a failure, the screen should stay usable and retry cleanly.

Right now `onLoad` increments `currentPage` before it checks `NetWorkUtils.isNetworkAvailable`. When the device is offline, it shows the disconnect toast, but the counter has already moved on, so the next successful load-more skips a page. The same happens when the request is sent and then fails. Each page load fires two parallel requests, `getDataByPage`'s content request and `getMeDeData`. Their failure and JSON-exception paths set `flag = false` but leave `currentPage` advanced. I'll move the increment inside the network-available branch. I'll also route every failure path in both requests through one small helper that rolls the page back and clears `flag`.

The rollback has to happen only once per page, even if both requests fail. `flag` is already reset before each page request so the pair of responses is accepted. I'll make the helper decrement only while `flag` is still true and then clear it, so the second failure finds it false and does nothing. It should also decrement only when `type == TYPE_FRIEND`, the append mode `onLoad` sets, because a refresh doesn't advance the page. Finally, `currentPage > 1` keeps the counter from going below the first page. I prefer this to adding a separate "pending page" variable: the page is always requested by its number, so undoing the increment is the smallest correct change.

The item-tap lock is the second problem. `onItemClick` clears `canOpenFlag` and `Storage.canOpenDeImg`, and only `onResume` sets them back. That works when a detail activity opens, because returning from it triggers `onResume`. But if the detail request fails, returns a non-success code, has an unusable payload, or throws a `JSONException` while parsing, no activity opens and taps stay blocked for the rest of the visit. I'll set both flags back to true on every branch that doesn't call `startActivity`, in both request variants. That covers the `onFailure` callbacks, the `ReturnCodeToast` branches, the "请求数据失败！" branch, and the catch blocks. The first variant's catch block currently swallows the exception silently, so it also gets the "解析失败！" toast that the second variant already shows. I'll update the field comment and the comment in `onItemClick` to describe the new rule.

The follow button has two issues. `user` can still be null if the profile hasn't loaded, and `user.getFriends()` would then throw. I'll return early on null, the same way the already-friends case returns. Also, `sendResult` sends message 259 no matter what `flag` reports, so the UI briefly shows a follow that never happened. I'll send 259 only when `flag` is true. The profile refetch that follows still runs in both cases, so `friends` and `friendstate` get corrected from the server either way.

The profile-load `JSONException` catch around the message-257 path is currently empty, so a bad payload just leaves the screen blank. I'll add a centered toast there. It uses `UserHomeActivity.this` as context, unlike the `Storage.mainActivity` toasts elsewhere, because this is the activity the user is looking on. Whether the other toasts should also switch context needs a separate look.

For tests, I'd check these cases:
- Load-more while offline, then online, requests page 2 rather than 3.
- A failed page request is retried with the same page number.
- When both page requests fail, the counter drops by exactly one and never below 1.
- A refresh failure doesn't touch `currentPage`.
- After each detail-failure branch, another item can be tapped without leaving the screen.
- A failed follow doesn't send 259 but still refetches the profile.
- Tapping follow with a null `user` doesn't crash.